The service restart tests in the SDK share a manifest with the Cordova plugin's receiver, which starts the beacon manager on every restart broadcast. To work around this, the test setup unregisters every receiver for the restart action. That hides what the SDK itself does after a reboot. We want the SDK's restart behaviour tested on its own, with the plugin's receiver present only where a Cordova host is simulated. The boot test should confirm three things: only the manager that ran with automatic restart comes back, it keeps the area delegate the app gave it, and the geofence manager stays off.

Today ServiceRestartTest's setUp asks Robolectric for every receiver that matches ElderexService.ACTION_SERVICE_RESTARTED and unregisters each one. The comment explains why: the Cordova plugin's receiver sits in the same manifest and starts the beacon manager on every restart. So the SDK test can pass or fail because of plugin code, and stripping receivers by action could just as easily remove SDK-owned ones. The boot test only checks that a restart broadcast went out and that beacons are monitoring. The plugin's receiver would also produce that result, so the test does not show the SDK honouring automaticRestartEnabled by itself.

My plan is to register the plugin's receiver explicitly in CordovaHost instead. It becomes an ElderexReceiver with a filter for ACTION_SERVICE_RESTARTED, ACTION_SERVICE_RESTARTED_WITH_EVENT and ACTION_RESTART_SERVICE, matching what plugin.xml merges into an app's manifest. It then exists only in Cordova-hosted tests, and the SDK test can drop the unregister loop, the BroadcastReceiver import and the explanatory comment. I still need to check that the SDK test manifest no longer declares the plugin's receiver. If it still does, the dropped loop would let that receiver back into the SDK tests.

The boot test gets a stricter name and stricter assertions. Before starting, I install a SdkTestSupport.RecordingDelegate as the area delegate. After reboot, assertSame checks that the beacon manager still holds that exact delegate. A restart path that builds its own delegate, as the plugin's receiver probably does, would fail this check. I also assert that sdk.getGeofenceManager() is not monitoring, which pins down that only the manager that was running with automatic restart is brought back. The existing checks on the broadcast and on isMonitoring stay as they are.